The backpack menus (U0 through U3 and probably others) are near-identical copies of one another. Each repeats the same fields, the position handling, the slot setup, the always-valid check, the empty shift-click, and the code that hands leftover items back to the player on close. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of this behaviour. Each backpack must keep its own menu type, slot count, row width, inventory placement and open/close procedures exactly as they are today.

Right now each backpack menu builds its own item handler of a fixed size: 27 for U0, 44 for U1, 55 for U2 and 65 for U3. It lays those slots out in rows of 9, 11, 11 or 13. It then places the player's inventory at a hard-coded offset: 0/1 for U0, 18/19 for U1, 18/37 for U2 and 36/37 for U3. Everything else is copied word for word. That includes reading the BlockPos from the extra data, m_6875_ returning true, m_7648_ returning the empty stack, and m_6877_ running the close procedure before giving every remaining stack back to a ServerPlayer.

The hard-coded offsets look arbitrary, but they follow a rule. The horizontal shift centres a 9-wide inventory under a wider grid, so it is (columns − 9) × 9: 0, 18 and 36. The vertical shift is the number of slot rows times 18, minus 53. That gives 1 for three rows, 19 for four and 37 for five, which matches every value in use. Because I can compute both from size and columns, I don't need to pass them in. I round the row count up so a partly filled last row still pushes the inventory down. None of the current sizes needs that, but it keeps the rule honest.

I'll make U0BackpackGUIMenu the base. Its public three-argument constructor stays, because the menu registration probably refers to it. That constructor delegates to a protected one taking the menu type, size, columns and the two procedures. The other menus become thin subclasses that pass their own values.

One option is abstract or overridable methods for the open and close procedures. I'd rather pass them in as BiConsumer<LevelAccessor, Entity> method references. The open procedure runs inside the base constructor, and calling an overridable method from there before the subclass is set up is fragile. A function argument has no such problem. The open procedure is used only once, so it stays a parameter. The close procedure is needed later in m_6877_, so it goes in a final field. I need to confirm that every procedure's execute really fits that shape. The calls take the world and the player, so they probably do.

Making U1–U3 subclasses of U0 has side effects to check. Any code elsewhere that tests instanceof U0BackpackGUIMenu, or casts to it, will now also match the larger backpacks, so I need to search for that. Each subclass keeps its own static guistate, which hides U0's. References like U1BackpackGUIMenu.guistate therefore still reach their own map. The screens read world, entity, x, y and z from the menu, and those are now inherited fields, so they should still compile, but I need to recheck them. The subclass files also lose most of their imports, and the same treatment probably applies to any further backpack menus.

A test should confirm, for each backpack, the slot count (its own slots plus 36), and the exact x/y of the first custom slot, the first main-inventory slot and the first hotbar slot, compared with today's values. It should also confirm that the right opened procedure runs on construction and the right closed procedure runs on close. Finally, items left in the backpack slots must end up with a server player after closing.